PrimaryActionLambda stores the result of ComponentsAdapterActions.onPrimaryAction in a local typed as the project's own UnitResult. The other callback wrappers are being moved onto Kotlin's standard Unit and function interfaces, and this class has to follow so the result type matches and the code still compiles.

Today the invoke body of PrimaryActionLambda bumps flowCounterA and flowCounterB, calls ComponentsAdapterActions.onPrimaryAction(layoutState, components) and keeps the return value in a local declared as UnitResult. The sibling wrappers (SecondaryActionLambda, RunCallbackSupplier, ItemContentLambda, ReasonFunction and others) are switching that same local to kotlin.Unit. Some of them also move from the custom NullaryFunction, UnaryFunction and BinaryFunction interfaces to Function0, Function1 and Function2. So onPrimaryAction probably returns Unit now, and the old local type would no longer match.

The fix here is narrow: import kotlin.Unit and retype the local. The class still implements NoArgCallback, so I leave that interface alone, just as SecondaryActionLambda does. The counter arithmetic and parity checks stay as they are. Whether NoArgCallback itself should move to a Kotlin function type still needs a look. A check should confirm the wrapper compiles and still passes onPrimaryAction's Unit result through.